Arrival-airport collection for inspirational search can fail when the configured destination list contains empty (null) entries, which can probably happen when the list comes from parsed config. The list should be processed without crashing and the remaining destinations still updated in place.

Today `collectArrivalAirports` takes an `ArrayList<DestinationsItem>?` and rewrites the caller's list in place. Each item is replaced by a copy that, when its areaId matches an area, picks up that area's code, name, holiday type and region. Because the element type says items are never null, nothing in the loop guards against a null entry. If parsed config data puts a null slot in `configDataInspirationalSearch.destinationList`, reading `areaId` on it fails. I will widen the parameter to `ArrayList<DestinationsItem?>?` so the compiler makes the body deal with null items. The body still needs a look so null slots are skipped or kept without being dereferenced.

Filtering out nulls before the call would be the obvious alternative, but that hands over a copy. The caller reads `destinationList` again right afterwards as `doArraylist`, so the in-place rewrites would be lost. Since `ArrayList` is invariant, the call site needs a cast to the nullable element type. That cast is unchecked, but it passes the same list object, so the writes still land where the caller reads. A test should pass a list with a null entry among real items and check three things: no crash, the null position handled consistently, and the other items updated with their area data.